MimeZoCmdHelper still reads the status of incoming Mime/Zo packets, and of each sub-packet within them, through the old protocol-commands helper. Status reading is being consolidated elsewhere, so this helper should use the consolidated status reader. Packets that report success should still be handled, and failed ones should still be rejected and logged as they are now.

Right now handleRecvMimeZoCmdInfo takes the packet payload and calls ProtocolCommands.getErrorCode on it. A non-zero result gets a warning log and an early return. Further down, each sub-packet's data is copied out and wrapped in a Packet with the command's high bit set (command or 32768). ProtocolCommands.getErrorCode is then called again on subData, and only a zero result leads to the logging and handling path. The work here is to move both reads to ControllerRegistry.getStatus, which is where status extraction now lives, and to swap the import to match. I am changing only those two call sites. The zero versus non-zero checks, the log text and the sub-packet construction all stay as they are.

The assumption this depends on is that getStatus reads the same byte or bytes as getErrorCode did, with the same meaning: zero is success, and the same behaviour on a short or empty payload. I still need to check that against ControllerRegistry. I also need to find any other callers of ProtocolCommands.getErrorCode. A test should pass in one payload with a zero status and one with a non-zero status, at both the outer packet and a sub-packet, and confirm the first is dispatched and the second is dropped.